Every time the activity returns to the foreground, the deep-link handler attaches a new navigation router to the nav controller and starts another collector for navigation intentions, and none of them are ever removed. After a few background/foreground cycles, one deep link can trigger several navigations. The router should be attached only once, and navigation intentions should be collected only while the activity is started.

Right now `onStart` does two things unconditionally. It creates a router through `navControllerObserverFactory.create(deepLinkViewModel)` and calls `observeBranches` on the activity's nav controller. It then launches a collector on `deepLinkViewModel.events.filterIsInstance<NavigationIntention>()` in `activity.lifecycleScope`. That scope lives until the activity is destroyed, so every stop/start cycle adds another router and another live collector. Each emitted intention is then handled once per accumulated collector, which produces duplicate navigations, and every router keeps observing branches. The existing comment even says the router is attached "on each start", and that is the root of the problem.

I'll guard the router attachment with a boolean so it runs only on the first start. The store and the activity are the same for the handler's whole life, so one attachment is enough. I'll also keep the collector's `Job` in a field, cancel any earlier job before launching a new one in `onStart`, and cancel it and clear the field in a new `onStop`. An alternative is to wrap collection in `repeatOnLifecycle`, but an explicit job is simpler in an observer that already has these callbacks. One open question is whether `observeBranches` still holds up if the nav controller changes across starts; that needs a look. A test should drive several start/stop cycles, then check that the factory is called once and that a single emitted intention produces exactly one navigation, with nothing handled while stopped.